When the bike answers a command, and the app queues a new command in the short gap before the next one is sent, that new command can go out twice or be skipped. Every queued command should go to the controller exactly once, in order.

In CMDRequest, put adds a CMDWriteData to blockingQueue, and OnCMDReply takes the finished command off and sends the next one. The two can run on different threads: replies come from the Bluetooth side, and new commands come from the UI. Neither method holds a lock today. OnCMDReply probably pauses or does other work between removing the finished command and looking at what is left. If put runs during that window, both sides can decide the new command is theirs to send, or neither does. My plan is to make put and OnCMDReply synchronized on the request object, so a put waits until reply handling has finished. It seems a smaller step than reworking the queue logic, and the code already treats the request object as the single owner of the queue.

The catch is that a put from the main thread may now block for as long as OnCMDReply takes, so I need to check how long any wait inside that method is. For the test, I queue 0x1A, which goes out at once. I start OnCMDReply on a second thread, sleep briefly, and queue 0x2A. After joining that thread, written must equal exactly [0x1A, 0x2A], with no duplicate and nothing missing.